The form helper class has accumulated small cleanliness problems that make it harder to read and maintain. The map entry variable in the save loop has an unclear name, the unsent-forms loop positions its cursor twice, one iterator is declared with a fully qualified type, and several SharedPreferences keys plus the empty authentication marker are hard-coded strings rather than shared project constants, which risks key drift between the helper and the login code. I want this tidied with no change in behaviour, so every saved form, replayed action and stored field index works exactly as it does now.

The save routine walks the formElements map with an explicit iterator and calls each Map.Entry "pairs". One variable holds a single key/value entry, so the plural name misleads anyone reading the signature, button and data branches. I'll rename it to "entry" throughout the loop: the instanceof checks for TableSignatureFormItem and TableButtonFormItem, the getGroupItemAction call that produces sendAction, the null guard on getValue and getFormData, and the reads of the unique view name, view class and form data. This is a pure rename inside one loop body, so nothing else sees it.

In the method that sends forms of type NOT_SEND, the cursor from getAllFormsAsCursor gets moveToFirst, then a blank line, then moveToFirst again before the isAfterLast loop. The second call does nothing useful, since the cursor is already on its first row, so I'll drop it and keep one. Further down, the apiCall params iterator is declared as java.util.Iterator even though the save loop already uses the short name Iterator, so the import is clearly present. I'll use the short form for consistency.

The string literals are the part that matters most. The login-data check compares getAuthentificationData against String.valueOf("[{}]"), and wrapping a literal in String.valueOf adds nothing. I'll compare against a shared constant for the empty JSON array marker. The check routine removes and then saves four preference keys, "usernameFormGroupIndex", "usernameFormItemIndex", "passwordFormGroupIndex" and "passwordFormItemIndex". The comment there says UserManager.login reads them, so the same spellings live in at least two places, and a typo in either would quietly break login prefilling. Moving them onto Constants keeps writer and reader on one definition. Because this class is the only file I'm editing, I need to confirm that Constants already declares EMPTY_JSON_ARRAY and the four PREFS_ entries, and that their values match the current literals exactly. Otherwise stored preferences written by older builds would stop matching. It's also worth checking whether UserManager still uses raw strings, which I'd probably want to align later.

Last, the group-name lookup casts groupItem.getViewObject() to StyledFrameLayout only to call findViewById, and then casts the result to ColoredTextView anyway. If getViewObject's declared return type is already a View, the intermediate cast is redundant. It also adds a ClassCastException risk for any item whose view isn't a StyledFrameLayout. I'll remove that cast after checking the declared type, because dropping it only compiles if findViewById is available on it.

I'm deliberately not touching behaviour I noticed in comments: the last button found in HashMap order still wins for sendAction, and signature items with an empty string still skip their image. Changing those would be separate, observable fixes, and this work is meant to be neutral.

Verification is mostly compile and regression. A test should save a form with username, password, signature and button items and assert that the resulting key strings look like "Formular_EditText_email". It should also assert that the four index preferences are written under the same names as before and still read correctly at login, and that an unsent form is replayed with loginData added only when the authentication data is not the empty marker. A cursor with a single stored form should still be processed exactly once.